The ad-posting screen's dropdowns crash the app when the server replies without a "data" array, for example on an error or an empty result. A missing list should not take the app down. Such a reply should be treated like any other malformed response and leave the dropdown unfilled. The same fix is wanted wherever the app reads a server "data" list.

Each of the four dropdown-loading callbacks in this activity parses the reply into a JSONObject and reads the list with optJSONArray("data"). When the key is absent, or holds something other than an array, that call returns null. The code then goes on to iterate dataArray, so the first length() call throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes and most likely crashes the app. The bug is not the list building itself, with its "Choose" placeholder at index 0 of both Names and Ids. It is that a missing key turns into null instead of an error.

I could add a null check after each optJSONArray call, but that means four extra branches here and many more across other activities. Switching to getJSONArray("data") makes a missing or non-array value throw JSONException. That exception lands in the catch block that already exists, so no new error path is needed. The catch bodies still need a check that they do nothing harmful with partly built lists. The same swap goes into every screen with this pattern, including the matching MainActivity comment. A test should feed each callback a reply with no "data", and one where "data" is not an array, and expect no crash. It should also confirm that a normal reply still fills Names and Ids with "Choose" first.